The app's Glide subclasses for request options, typed request builder and request manager override methods under short names such as R(), S(), h0(boolean) and b(), not Glide's public names such as centerCrop(), skipMemoryCache(boolean) and lock(). With @Override on every one, they cannot build against the Glide library. Chained calls should keep returning the app's own subclass types, so the project compiles and screens that load images, such as the main screen, can run under tests.

Today AppGlideRequestOptions extends RequestOptions and narrows the return type of a set of chained calls by casting super's result to AppGlideRequestOptions. The methods are named R, S, T, U, h0, i0, q0 and b. It is unclear what those names point at, but Glide's RequestOptions offers centerCrop, centerInside, circleCrop, fitCenter, skipMemoryCache, transform, useAnimationPool and lock. Each method carries @Override, so any name that matches nothing in the superclass is a compile error. Even if it did compile, callers using Glide's real names would get the plain base type back and lose the subclass.

My fix is to give each override Glide's real name and keep the body as it is: call the same-named super method and cast the result. I could drop the annotations or add the real names next to the short ones, but that would leave dead methods and hide mismatches. @Override is what catches a misspelled or missing method, so I want to keep it. The cast holds only because the object is already an AppGlideRequestOptions. AppGlideRequestManager.setRequestOptions wraps any plain RequestOptions in one, so that covers the manager path. Options built elsewhere are not covered by that, and I should check where else they come from. The parameter types (boolean, Transformation<Bitmap>) stay the same, so overload resolution does not change.

AppGlideTypedRequestBuilder and AppGlideRequestManager need the same renames: listener, autoClone, asBitmap, asDrawable, setRequestOptions. They also need fields glide and context in place of f and g, and Glide's own Lifecycle import. Nothing else probably calls the short names, but I should search for them. A Robolectric test of the main activity that fills and shows the category and word lists would show that the whole set compiles and runs.